Saving an image from the web long-press popup misbehaves in two ways. An inline image given as a JPEG (or any non-PNG) data URI is not treated as inline data, so the save fails. And when the file cannot be written, for example because a file already sits where the save folder should be, the user gets no failure message, because the caller just receives an empty path. Inline images of any type should save, and every failed save should show the usual "图片保存失败..." toast. Tests should cover both cases.

Today `saveImage` in `WebLongPressPop` sends the pressed string to `getBitmapByBase64` only when it contains "data:image/png;base64". A "data:image/jpeg;base64,..." string therefore goes to `getBitmapByUrl`, which cannot open it. The write step also hides failure: when `bitmapToFile` returns false, the map step yields "" and `filePathConsumer` runs with an empty path. Only exceptions reach the error handler that shows the failure toast, so a folder that cannot be created ends silently.

For the data URI, I'll route anything that starts with "data:image/" to the base64 decoder. I want a prefix check, not a substring check, so a normal URL that happens to contain that text elsewhere still goes to the HTTP path. The base64 decoder probably already splits at the comma, but I need to confirm it ignores the MIME type. For the write, I'll throw an IOException when `bitmapToFile` fails rather than pass "" on. That makes every failure go through the existing error handler and toast, and consumers never have to check for an empty path. The javadoc must change to match. While I'm in `getBitmapByUrl`, I'll add a read timeout, close the stream with try-with-resources, and disconnect the connection.

The tests will pin both cases. In the failure test, I grant all-files access and create a plain file named "dfsx" in external storage so the folder cannot be made. Saving a valid PNG then has to end in the failure toast. In the success test, I compress a 2x2 bitmap to JPEG, base64-encode it and save it as a data URI, then wait until the folder holds two files. The later no-permission assertion must expect 2 files instead of 1.